The picker helper builds its options and gender pickers through a chain of single-letter builder calls (m, l, f, k, and so on) and opens them with v(). Nobody can tell from reading it what each call sets. It also no longer lines up with the descriptive builder and show methods that the picker library's API offers. Both pickers should be configured through those named calls and keep exactly the same look and behaviour. That means the same title, white title bar, colours, 16 text size, "取消"/"确定" buttons, first item preselected, and the 先生/女士 order.

Today `showOptionsPicker` and `showGenderPicker` each create an `OptionsPickerBuilder` and chain unnamed calls ending in `a()`, then call `v()` on the resulting `OptionsPickerView`. The names are unclear. The arguments show what each call must mean: `m(title)` sets the title text and `l(Color.WHITE)` the title background. `f(0)` is the initial selection and `k` takes the V4_Z1 colour for the centre text. `e(16)` is the content text size. `c`, `d` and `j` set the cancel colour, cancel text and submit text, and `i` sets the submit colour. `a()` builds the view and `v()` shows it. I map each one to its descriptive counterpart, `setTitleText`, `setTitleBgColor`, `setSelectOptions`, `setTextColorCenter`, `setContentTextSize`, `setCancelColor`, `setCancelText`, `setSubmitText`, `setSubmitColor`, then `build()` and `show()`. Every argument and its order stay as they are.

The two methods duplicate almost the whole chain, and pulling it into a shared private helper is tempting. I keep them separate. The gender picker deliberately sets no title, and a one-to-one rename lets a reviewer check each call against its old position. The gender list order and the comment about index 0 being 先生 and 1 being 女士 stay unchanged, because callers depend on that mapping.

The dialog utility is moving to renamed helper calls and an `onAction` callback in the same effort, so this is probably part of aligning with an updated dependency. Any other callers that still use the short picker names need a look before this builds cleanly. A test should confirm that both pickers open with the white title bar, V4_Z1 centre text and submit colour, V4_F1 cancel colour, and 16 text size. The options picker should show its title, and the first item should be preselected. Choosing 女士 should still report index 1.